The shared UI component library has renamed the constructor parameters of `RContent` and `RContentInfoBottomSheetContainerDesign`. The "ran out of time" timeout dialog and its preview still use the old names, so they no longer build. The dialog needs to compile against the updated library and keep working as it does now: a looping Lottie animation, a centred message, and tap-only dismissal.

Today `TimeoutDialogComponent` builds an `RContent` with `src`, `contentScale` and `iterations = Int.MAX_VALUE` to loop the `ran_out_of_time` Lottie. It builds its design with `mainMessageAlignment = TextAlign.Center` and `isHideDragHandle = true`. The preview does the same without the iteration count or the message alignment. After the library update, `RContent` takes `source`, `scaleType` and `animIteration`, and the design class takes `contentAlignment` and `isBiggerImage`. Other call sites across the app are moving to the same vocabulary (`type`/`source`/`scaleType`).

A local adapter or wrapper that keeps the old names would only hide the drift. So I am renaming the arguments in place in both the composable and the preview, and leaving the values alone.

The design flags are the part I am least sure of. `contentAlignment` probably governs more than the main message, so the title might centre too. It is also unclear whether `isBiggerImage` controls the drag handle at all. The existing comment depends on no drag handle being shown, because back presses are swallowed and the tap is the only way out. I still need to check in the library whether the handle is hidden by default now or needs another setting.

A test should confirm several things:
- The animation loops.
- The message is centred.
- No drag handle appears.
- A tap action still dispatches the dismiss.